The build-order screen test for the installment toggle only runs at the default screen size, where the page probably never needs to scroll. On a short landscape TV screen, showing the installment picker should scroll the page, and nothing checks that. The test should run on such a screen and confirm the scroll happens before it checks focus.

Today installmentToggleAdjustsOrderAndShowsItsPicker opens item 1002 and toggles installments. It then asserts that the picker is shown with the second row's data and an "invalid" ext, and that the submit button has the invalid style. After that it checks that, from the second row, a downward focus request ends on the first row. All of this runs at Robolectric's default size, so the scroll_view probably has room for everything and the scroll behaviour is untested. I'll pin the test to a short landscape television configuration, 960dp by 200dp at xhdpi, through @Config qualifiers. Then I'll assert that the scroll_view's scrollY becomes positive. The scroll is smooth, and the host draws no frames, so nothing drives it forward. So inside waitFor I call computeScroll myself on each poll instead of reading scrollY once. The scroll check sits before the focus assertions, so those run on a page that has already moved.

I'll also drop "once" from the comment above the focus check. The assertions that follow probably don't verify that the effect happens only a single time. In the manual StartBuildOrder launcher, each pressed view should get focus before performClick. That matches a TV remote, where the focused view is the one activated.